The second guide screen, SecondGuideActivityV2, inflates its layout and looks up its back view, page container and page text by raw numeric resource IDs. Any change to the generated resources silently breaks it. It also ties its guide pages to a guide-specific fragment base type. The other guide activities are moving to the shared app base fragment. This screen should use the named layout and view references. It should accept pages built on the shared base fragment and switch pages the same way the other guide flows do, so the guides stay consistent and maintainable.

Right now inflateContentView inflates a layout by a hard-coded integer. It then fetches three required children (an ImageView back view, a FrameLayout container and a TextView page text) through ViewFinder.findView, also using literal integers. The local id is updated before each lookup, so if a view is missing the error names that view. Literal IDs only stay correct while the generated R values don't shift. I'll replace them with R.layout.guide_v2, R.id.back_view, R.id.page_container and R.id.page_text. The lookup order and the id-tracking pattern stay exactly as they are, so the missing-view reporting doesn't change. The cast of the root to ConstraintLayout stays too. That still assumes the layout root is a ConstraintLayout, which I should confirm in guide_v2.

The guidePages list and showPage are typed against GuideStepFragment. The neighbouring guide activities are moving their step lists and showStep signatures to app.base.BaseFragment. I'll retype guidePages and the showPage parameter to Class<? extends BaseFragment<?>> and swap the import. GuideStepOneFragment and any other classes registered in guidePages must extend BaseFragment, or showPage(GuideStepOneFragment.class) won't compile. That hierarchy needs a look. I could keep GuideStepFragment as an intermediate subclass, but the other activities drop their step-specific base, so aligning on BaseFragment is simpler.

showPage currently calls showFragment. The other activities' comments say the container ID goes to replaceFragment, so I'll use replaceFragment with the same manager, class, container ID and bundle. The bundle still carries AI_GUIDE_CONTAINER_ID. The behavioural difference is that replacing rather than showing may drop the previous page instead of keeping it in the manager. I should check what back navigation and the pages expect. A test should inflate the activity and confirm the three views bind. It should also check that showPage leaves exactly the requested page in the container with the container ID in its arguments.